The custom change handlers and their helpers refer to Conductor types by unclear single-letter names such as `l` and `j` instead of the library's named API. That makes them hard to read and ties them to names that don't match the library. They should use Conductor's real change-handler and completion-listener types so the code builds against the library and stays understandable.

Class `b` is a `ViewTreeObserver.OnPreDrawListener` that waits one pre-draw pass for the newly added view to be laid out, then starts the change once. It stores the handler `a`, the to-view, the container, the from-view, the push and added flags, and a completion callback typed as `l`. That callback is probably just handed back into handler `a`'s package-private `a(...)` overload. The overload is being moved to take `ControllerChangeHandler.ControllerChangeCompletedListener`, so `b`'s field and constructor parameter must take the same type, or the hand-off will not compile. Java has no type aliases, and keeping a local `l` shim would only keep the unclear name around. Retyping the field `f` and the constructor is the minimal, readable fix.

The same retyping is needed in `c`, the animator listener, which now calls `onChangeCompleted()`. It is also needed in `a` and `e`, which override `performChange`, `saveToBundle` and `restoreFromBundle`, and `a` also overrides `onAbortPush`. I still need to check whether `b` ever calls the completion itself. If it does, that call must become `onChangeCompleted()` as well. A test should pin down that a push with an added to-view waits for one pre-draw and then completes exactly once.